When the app info sets socialShowsFacebookInsteadOfAtTwitter, the social screen hides the two feed switch buttons but still shows the Twitter @ feed (twitterAtUrlFeed). Festivals that turn this flag on expect their Facebook feed (facebookUserUrlFeed) to show there instead. Show the Facebook feed in that case.

When socialShowsFacebookInsteadOfAtTwitter is true, the social view sets button1 and button2 to GONE but loads the same content it would load first in Twitter mode, the twitterAtUrlFeed value ("left feed" in the test package). So the flag only hides controls and never switches the source. The fix probably belongs where the social fragment picks its feed: when the flag is on, it should read facebookUserUrlFeed from the app info. The app info model may also need to parse that key if it doesn't already, and I still need to check that. I shouldn't just swap what the left button loads. With the buttons gone, the only thing the user sees is the first load, so that choice is what has to depend on the flag.

Test-wise, the shared PACKAGE gains a facebookUserUrlFeed value distinct from both Twitter feeds. The renamed flag test keeps checking that both buttons are GONE and now expects "<p>facebook feed</p>" to be shown. The flag-off tests use the same package, so they also confirm the Facebook value doesn't leak into normal Twitter mode.